When a push message arrives saying a trip was updated, the home screen that is currently showing that trip does not reload. The trip is refreshed from the server in the background, but the user keeps looking at old details until they leave home and come back. A push naming the shown trip should make home reload what is stored for that trip straight away. Pushes naming other trips should not disturb the current home. This needs a test alongside the existing notification jobs so it stays fixed.

Today MyFcmListenerService schedules an itinerary refresh for the referenceNumber in the message. It then sends a local ITINERARY_UPDATE_ACTION broadcast carrying only the message's own data. Home reloads only for its current itinerary, and it probably decides that by a stored itinerary id. The broadcast only has the server's reference string, so home has nothing to match against and never reloads. The fix belongs in the service: look up the stored itinerary with itineraryDao().getByRefCode and put its id on the intent as INTENT_ITINERARY_ID. I prefer this to teaching home to match reference strings, because home already works in terms of the stored id. If the reference is not stored, there is simply no id, and home should ignore the broadcast.

The lookup now queries the database inside onMessageReceived. The existing test aPushThatTheTripWasUpdatedRefreshesItFromTheServer calls that method on the test's main thread. Real push delivery happens on a background thread, and Room will probably refuse a main-thread query. So I'll pull delivery into a small push helper that builds the service and calls onMessageReceived inside a thread it joins. Both the old test and the new one then use that helper, and it matches how the push service actually runs.

The new test has to show that home reloads from the stored trip, not that the server refresh eventually lands. I'll log in with HomeRun.login() and then use HomeRun.sql to rename the stored "Summary" menu button to "Trip summary". That makes the stored trip differ from what home currently shows and from what the server sends. After the push, I poll the home view model's getItineraryDataLive() for a bottom menu containing "Trip summary". Each poll idles the main looper and sleeps briefly.

There is a race here. The refresh the push starts will soon store the server's menu again and overwrite the renamed label. So the polling must be tight, with short sleeps and a bounded number of tries, and the test only asserts that the label was seen at some point. I'll also extend the class comment to cover R4.